The goal object in the solver keeps its current goal variables in a public array called `rows`, and its shared coefficient cursor is a public inner class called `Cursor2`. Both names mislead. The array holds variables sorted by id, not rows, and that is confusing next to code that substitutes real definition rows into the goal. "Cursor2" says nothing about what the class does. I want the array exposed under the name `goals`, and the cursor class given a name that describes what it does. Behaviour must stay exactly the same, and existing tests should keep passing once they use the new field name.

Today `SolverGoal` extends `ArrayRow` and keeps three pieces of state: a public `SolverVariable[] rows` for the variables currently in the goal, a `sortBuffer` used when re-sorting, and `size`. It also has one shared `cursor` of type `Cursor2`. `pickPivot`, `updateFromRow` and `toString` each point the cursor at a variable and then read its coefficients through it. `addToGoal` appends to `rows`, doubles the array when it is full, and re-sorts by id through `sortBuffer` when the new id is smaller than the previous last one. `removeFromGoal` shifts the later entries left.

The trouble is entirely naming. The class already calls itself a row, and `updateFromRow` substitutes a definition row into it. A field called `rows` on top of that suggests a list of rows, when it really holds goal variables. The code already shows the right name: `addToGoal` and `removeFromGoal` both copy the field into a local called `goals`, and the comment in `pickPivot` has to explain that the excluded array is indexed by variable id, "not by position in rows". `Cursor2` is unclear in a different way. The numeric suffix suggests it is a second variant of something, but it is simply a view over one variable's coefficients. I will call it `VariableAccessor`. The locals that hold `this.cursor` will take that type, and the cursor field itself keeps its name.

I considered two smaller options. One is to add an accessor or a second field named `goals` and leave `rows` in place. That fails because `addToGoal` reassigns the field when it grows the array, so any aliasing field would go stale, and two names for the same storage is worse than one bad name. The other is to rename only the locals. That leaves the public field, which tests read directly, as misleading as before. A straight rename of the field and the inner class is the honest fix.

I have to touch every use of the field. That includes the candidate and current-best reads in `pickPivot` and its return. In `addToGoal` it covers both reads, the reassignment after growth, and the two copy loops around `Arrays.sort`. It also covers the comparison in `removeFromGoal`, the shifting loop there, and the read in `toString`. In `addToGoal` the local `goals` will now be assigned from `this.goals`. That is legal shadowing, and I will keep the explicit `this.` wherever the field is meant. The growth path matters most, because it reassigns the field and derives `sortBuffer` from the new array. If a reference there is missed, the result still compiles only if the old name still exists somewhere, so the compiler should catch gaps. I will also reword the `pickPivot` comment so it refers to positions in `goals`.

Outside this class, `SolverGoalTest` reads `goal.rows[...]` and must switch to `goal.goals[...]`. Other solver code probably reads the field or names `Cursor2` as well. That still needs a search across the project before the rename is complete, since both are public.

No logic changes, so the tests should keep pinning down the same behaviour under the new name. Adding ids 5, 2 and 9 should leave them in order 2, 5, 9 in `goals`, with `inGoal` set. After `updateFromRow`, the single remaining entry should be the added variable, with its coefficient and the goal's constant updated as before and the pivot's `inGoal` flag cleared. If that test passes unchanged apart from the field name, the rename is faithful.